In the tomb search screen, loading more quick-search results shows duplicated entries and misplaces the newly added rows. A first search that returns nothing also leaves the old results on screen. Each page should append only its own results, in the right place, and an empty first page should clear the list.

When a page of quick-search results arrives, the handler appends the data to `quickResults` and then adds all of `quickResults` to `items`. Since `quickResults` appears to build up across pages, every load-more probably re-adds earlier results, which explains the duplicates. The fix is to add only `data.getData()` to `items`. In `notifyItems`, paged loads call `notifyItemRangeInserted(size + 1, ...)`. If `size` is the item count before the new rows go in, as seems likely, the first new row sits at `size`, so the `+ 1` is off by one and puts the range one row too far down. I need to check where `size` is set to confirm this before dropping the `+ 1`.

There is a second problem. `notifyItems` runs only when `items` is non-empty. If the first page comes back empty, the adapter never gets `notifyDataSetChanged`, and the stale rows stay on screen. I want to always notify when `page <= 0`, and keep the non-empty guard for later pages. Tests should check that appending a second page gives no duplicates, that the inserted range starts at the previous count, and that an empty first page clears the list.